The song picker's selection logic and result handling depend on bare magic values. Modes are written as 1 and 2, the selection cap as 999, and the result extra key as a literal string. Some loader names also still say "image" even though the loader handles media. Readers have to guess what these values mean, and any change has to be repeated in several places. I want these values to have one named, shared definition, and the selection behaviour itself should not change.

In RecyclerViewManager, the selection passed to SongAdapter is set to null when config.getMode() is 1 and more than one song was restored. selectMedias applies a 999 cap in mode 2 and clears the earlier pick in mode 1. The comments are the only place that say what 1 and 2 mean. Elsewhere, MediaDataFragment puts the result under the literal "selected_medias". MediaDataPresenter keeps a field named imageLoader, calls loadDeviceImages, and passes isOnlyAudio in a variable called isImageMode. Its excluded files sit in a variable called selectedMedias, which is misleading.

I'll move these values into a shared MediaConstants class with MODE_SINGLE, MODE_MULTIPLE, MAX_LIMIT and EXTRA_SELECTED_MEDIAS. One shared class is better than per-class private constants, because the extra key has to match wherever the result intent is read. That reader probably lives in another file, and I still need to check it and the place where config modes are set. The constants must keep the exact values 1, 2, 999 and "selected_medias". In the presenter, the loader's methods get renamed to abortLoadMedias and loadDeviceMedias, so the loader class changes too.

A test should confirm that the 1000th selection is refused and unselecting still works, that mode 1 drops a restored multi-selection, and that the result is under the same key.